The map-edit binding base class exposes its safety-zone model as a public field named `presenter`, set through a `setPresenter` method. The other binding base classes in the project follow a data/setData convention. This one should match them. Then fragments can assign the zone model the same way they assign other binding data.

Today `MapEditBinding` declares a public, non-final `SafetyZoneMapFragment.ZoneModel presenter` field and an abstract `setPresenter(@Nullable ZoneModel)`. The class never assigns the field itself and leaves storage to subclasses. The name is a leftover that doesn't fit the rest of the binding layer, where sibling bindings expose a `setData` setter. Callers are moving from writing a field directly to calling `setData(...)`, so this class needs the same setter name. I'm renaming the field to `mData` and the abstract method to `setData(@Nullable ZoneModel data)`. I'm also updating both doc comments so they no longer say "presenter". Nullability and abstractness stay the same.

Field naming across the bindings is mixed: some use `mData`, some `data`. I'm going with `mData` here. Any concrete subclass that overrides `setPresenter` or writes `presenter` has to follow. So does every caller, probably in the safety-zone map fragment, otherwise the build breaks. A quick test is to set the model through `setData`, check it reaches `mData`, and check that null is still accepted.